Knowledge-base member calls force callers to supply a non-null user-name filter, even though "no filter" is a real case. The result callback also demands a MutableList it never needs. Let the filter be absent and hand results over as a read-only list, so callers aren't fighting the types.

Right now apiGetRepositoriesUsersAuthList takes userName as a non-null String and forwards it straight to YDCaller.api. A caller with no search text must invent a value such as an empty string. That empty string probably gets sent as a real filter instead of being left out. Making the parameter String? lets "no filter" pass through as null. I still need to check that the matching API declaration accepts a nullable argument. The sibling calls apiGetRepositoriesUsersUnAuthList and apiGetRepositoriesUsers get the same treatment so they stay consistent.

repositoriesUsersAuthListCallback declares its callback as taking MutableList<KnowledgeMemberItem>. Consumers only read the list, so I'm widening it to List. The list object itself is still the one handed over, so it can still be mutated through a cast. Lambdas at call sites that spell out MutableList need a look. A test should cover two things: a null userName reaches the API call, and the callback receives data.records unchanged.